Switching category tabs and tapping the search button each reset the study list by hand: clear the stored items, rewind the page, re-enable "load more" and fetch again. This copies the screen's reset logic. Both actions should go through the screen's one standard refresh path so they stay consistent.

Right now `onTabSelected` and the search button's `onClick` each do the same four things themselves. They call `mStores.clear()`, set `page = 0`, call `refreshLayout.setNoMoreData(false)`, and then call `getDataPre(typeId)`. The tab handler sets `typeId` from the tab tag before fetching. The search handler fetches only when `etSearchText` is non-empty and shows a toast otherwise. Keeping two hand-written copies means any later change to how a reset works, such as resetting another field or showing a loading state, can reach one path and not the other.

I'll replace both blocks with a call to `refresh()`. That method probably already performs this same clear, page rewind, no-more-data reset and `getDataPre` call, but I need to check that before relying on it. It must still read `typeId` after the tab handler assigns it, and it should not require an active pull gesture. The empty-search guard and the toast stay as they are. A test should check that switching tabs or searching empties the old items, starts again from page 0, re-enables loading more, and requests the new `typeId`.